The "name device" click handler on the some-detected setup screen still reaches into the activity's old device-manager and SDK fields, which the setup screens are moving away from. It should keep working as before against the activity's current setup and app-state collaborators: several groups open the naming list, one names that group directly, zero does nothing.

Right now the listener counts groups with activity.mDeviceManager.getSolroviaDevices(). For exactly one group it calls activity.mSdk.setSingleGroupNaming(true), then starts SetupChooseNameActivity with renameSpeakersFromVolumePage set to false and theIDOfTheDeviceToRename set to the first group's getGroupId(). The sibling listeners and runnables on these screens now go through activity.setupFacade, activity.appState and activity.detectionHandler, so this one should too. I'll switch both group lookups to setupFacade.getSolroviaDevices() and set the flag with appState.setInSetup(true). It still needs a look whether that flag means the same thing to the naming screen as setSingleGroupNaming did. SetupChooseNameActivity itself now looks groups up through controllerSdk.getMainZoneDevices(), so the group id passed in has to match the first entry of a group's getDeviceNames() there.

The branches stay as they are. The list is fetched twice, once for the count and once for get(0). Caching it would be tidier, but I'm keeping this a straight rerouting. A test should pin down three cases. With one group, setInSetup(true) is called and both extras carry the right values. With zero groups nothing starts. With several groups the list screen opens.